When a user types a bad number into the irrigation element's edit window, the window closes anyway, and every field saved before the bad one is already applied. A typo should change nothing and leave the window open with the input intact for correction.

Today the "Aceptar" handler in hdb_irrFrame hides the window first. It then calls the setters in order, parsing each numeric field inline. If the cost field doesn't parse, the name and both periods are already written while owner, lifetime, type and spill limits are not. The catch shows the error dialog, but the window stays hidden. The cause is that parsing and mutation are interleaved. So I read all six numbers (entry and exit period, cost, lifetime, spill max, spill min) into locals before any setter runs. For a NumberFormatException I also make the window visible again and return, which skips the updatecomponent redraw. Other exception types keep the old fall-through path. The existing comment describing the partial-update behaviour needs rewriting to match.

The test should change the entry period to a valid value and put a typo in cost. It then checks that the entry period is unchanged and the frame is still showing. After fixing the cost, it checks that both new values land and that the change frame field on DeepEdit.frame is null.